When the banner tab of the test activity is reopened after a size (such as leaderboard) was picked in its size spinner, the mediation list shows the waterfall for the wrong size, not the stored one. The reopened tab should list the waterfall of the stored banner size.

In MediationFragment the MediationListAdapter is built, an observer is registered and, when bid is false, the fragment joins onAdLoadEvent. Only then, inside the banner branch, does it copy CASTestActivity.bannerSize into adapter.adSize. The waterfall load probably happens when the RecyclerView attaches the adapter. If that happens before the size is copied, a freshly created tab loads the waterfall for whatever size the adapter starts with, not the stored one. The spinner still shows the stored choice, so the screen contradicts itself. The fix is to set adSize for AdType.Banner right after the adapter is created, before anything attaches it. I add a comment so nobody moves it back. Forcing a second load after setting the size would also work, but it loads twice and the first list could flash in the wrong size.

The test picks position 2 in the bannerSize spinner. Nothing asks for a banner of that size, so its list has zero items. It then builds a new CASTestActivity and checks that the reopened banner tab's list also has zero items, not the one item the default size shows. bannerSize is static, so the test setup must reset it to AdSize.BANNER. Otherwise one test's choice would leak into the next.